The About screen no longer compiles against the reworked fragment base class. The base class now takes the binding type as a type parameter and exposes the hosting activity as a property, and the old activity-lookup call it used is gone. The About screen's binding import also has to point at the binding it now uses. The About screen should build again and show the app's package info and the "about" dialog exactly as it does today.

AboutFragment extends AbsFragment without a type argument and passes FragmentAboutBinding::inflate. It reaches the activity through mainActivity()!! cast to MainActivity. It does this to get packageManager and packageName in getAppPackageInfo, and passes plain mainActivity() as the context for AlertDialog.Builder in showAboutDialog. Other fragments that move to the new base class, such as RegistrationFragment, switch from getAbsActivity() to an absActivity property and declare AbsFragment<FragmentRegisterBinding>. So AboutFragment probably needs the same two changes: pass the binding type explicitly, and read absActivity.

The binding import becomes app.binding.SlideFourRowBinding aliased as FragmentAboutBinding. The alias keeps every existing reference in the class unchanged, so I don't have to rename uses throughout. It is unclear why the About layout is now served by that binding. The view lookups in the rest of the fragment still need a check to confirm its fields match. I keep the !! and the cast to MainActivity in getAppPackageInfo so the behaviour stays as it was. NameNotFoundException still returns null. AlertDialog.Builder now receives absActivity, which is nullable, just as mainActivity() was passed without !! before. A useful test opens the About screen and checks two things: the version read from the package info shows up, and showAboutDialog displays StringRes.ABOUT_MESSAGE with an OK button that dismisses it.